The onboarding screen opens the card by itself a few seconds after the key is ready, and that timer misbehaves. It still fires after the user has tapped the bottom button or after the screen has moved to another state, so the card can open unexpectedly or twice. Re-entering the processing state also replaces a generating warning that is already on the info panel with the normal warning text. Finally, the screen ignores the modifier its caller passes in. The auto-open should happen only while the ready state is showing and the user has not acted. Warnings should stay put, and caller modifiers should apply.

Right now `scheduledSideEffect` is a plain local `var` in the composable body. Every recomposition resets it to null, so the `cancel()` at the top of the ready-state `LaunchedEffect` almost never reaches a real job. The job itself is started with `coroutineScope.launch`, the scope from `rememberCoroutineScope`, which lives as long as the whole screen. If the state moves on from the ready branch, the five-second delay keeps running and `onViewCardClick()` still fires. The bottom button's `onClick` calls `bottomCtaButtonClick(state.value)` without touching the pending job. A user who taps to view the card therefore probably gets a second open when the timer runs out.

I'll hold the job in `remember { mutableStateOf(null) }` with a delegated `var`, which needs the `getValue`, `setValue` and `remember` imports, so the reference survives recomposition. I'll start the coroutine with the effect's own `launch`, so Compose cancels it when the branch leaves composition. The comment there currently says the job is tied to the whole screen and has to be rewritten to say it is tied to this branch. I could have kept the screen scope and cancelled the job by hand on every state change. Tying it to the effect scope fits the lifetime I want without extra bookkeeping. The button click also cancels `scheduledSideEffect` before it calls the callback, so a user action always wins over the timer.

In the PROCESSING branch, `infoPanelState.text.value` is set to `normalStateBottomWarningText` on every pass through the branch. That clobbers `generatingStateBottomWarningText` once it has been shown, and the warning flickers back to normal. I'll only write the normal text when the current value is not already the generating warning. Separately, `ComponentPageViewController` receives `Modifier.fillMaxSize()`, which drops whatever the caller passed. It should use `modifier.fillMaxSize()`.

Tests should cover four things. Tapping the bottom button during the ready state must stop `onViewCardClick` from firing after the delay. Leaving the ready state before five seconds must stop it as well. Staying idle in the ready state must still fire it exactly once. The generating warning must survive recomposition in PROCESSING, and a test tag or size applied through the caller's modifier must reach the page container.